The callbacks and GL tasks that call into the native map engine reach through the owner class's fields directly: its engine handle and native wrapper. That owner is being renamed, along with those fields and the GL task interface. This callback and its sibling callbacks and tasks have to keep compiling and keep working the same way under the new names.

Right now GetAggregationUnitCallback holds a MapEngine owner. In getAggregationUnit it returns null when owner.engineHandle is 0. Otherwise it hands owner.nativeEngine.getAggregationUnit the handle, the overlay handle and the LatLng, and neither of those last two is checked. The owner type is now NativeMapCore, with nativeHandle and nativeApi in place of engineHandle and nativeEngine. So the change here is mechanical: switch the field type, the constructor parameter and the three field accesses.

The guard stays as it is, and so do the null return and the unchecked arguments. I don't want to add extra checks in a rename, because that would change what callers get. The same edit goes into the sibling callbacks: version, POIs, language and log info. The update tasks also switch from GLTaskQueue.GLTask to GlTask.Action. Every place that constructs these classes probably has to pass the new owner type, and that still needs a look. A test should show that a zero handle still gives null and that a live handle forwards all three arguments unchanged.